Several places in the recorded-course screen and its model use placeholder local and parameter names such as `bean1`, `str1` and `b`. These names say nothing about what the values hold. One is a course message item being matched against the server's messageinfo map. One is the lock-status reply. One is the prefix sent as the lock command. One is the message whose video fields are copied into a download task. Readers have to trace types to understand the code. These variables should carry descriptive names, with behaviour left exactly as it is, so the lock and message-id handling is easier to follow and maintain.

I have several short, meaningless names to deal with. In the messageinfo branch of the response handler, the loop over `messageList` calls each `ListgctBean` `bean1`. It checks whether `messageIdJson` has that item's groupchatid, and if so it sets the item's message id from it. The `GET_LOCK_STATUS` branch reuses the name `bean1` for a `LockStautsBean` cast from `data`. It returns early when `getAppendData()` is null, then reads the lockcommand. Two different types share one name in the same method, and that is the main source of confusion. `loadLockStatus` takes a `str1` that the javadoc already calls the lock command prefix. In the model, `addTask` takes a `ListgctBean b` and copies its video fields into a new `PickVideoBean`.

I will rename rather than restructure. I call the loop item `message`, since a `ListgctBean` here is a message entry with a groupchatid and a message id. The model's `addTask` parameter gets the same name so both files agree on what that type means. I call the lock reply `lockBean`. The local `lockcommand` is already taken, and I still want a name that clearly means the lock reply. I call the `loadLockStatus` parameter `lockCommandPrefix`, matching its javadoc, and I update the `@param` tag to the new name. I am not renaming `isFrist` or the misspelled `LockStautsBean` type here. The type rename would spread across other files, and fixing that typo is a separate matter.

Each rename must cover every use in its scope, or the code will not compile. In the loop that means the `has`, `getString` and `setMessageId` calls. In the lock branch it means the null check and the `getLockcommand` read. In `loadLockStatus` it means the `isEmpty` check and the concatenation with `AppConfig.appType`. In `addTask` it means all thirteen getter calls. No name may clash with an existing local. In particular the loop's `groupchatid` string stays as it is, and `bean` in `addTask` stays the `PickVideoBean`. `loadLockStatus` keeps its signature and parameter order, so callers need no change.

Behaviour must be identical. A null or empty prefix still removes lockcommand from the reused `lockParams`. A reply without appendData still returns early, and a duplicate video id still replaces the earlier map entry. Existing tests, or a quick manual pass over lock toggling and video download, should show no difference. If a test exists for `loadLockStatus`, it should check that a non-empty prefix is sent as the prefix directly followed by `AppConfig.appType`, and that an empty prefix removes the key.